Two problems show up when a virtual gamepad layout loads. For the analog stick, every direction image goes into the same frame, so only one picture survives and the stick cannot show which way it is pushed. A layout file that omits screenWidth or screenHeight sets the gamepad's screen size to zero, even when a real size is already known. Both should behave sensibly.

In the section handler for the analog stick, the loop over KeyMapper.keyMap calls spriteImage.loadFrame with a fixed index of 2 for every i. Each ANALOG_i+.png therefore overwrites the last, and only the final image is left in that frame. Frames appear to be per-state slots. The loop should place image i at index i + 1, which leaves slot 0 for the resting image. Someone should probably confirm that the sprite has room for keyMap.length + 1 frames.

In the INFO parsing, screenWidth and screenHeight fall back to 0 when the key is missing. That wipes out any size set earlier, such as the view's dimensions, and positioning or scaling that depends on it probably breaks. Using the current field value as the fallback keeps the known size and still lets the file override it. I'll add a comment so the intent is clear. The keysCount fallback of 4, which differs from the constructor's starting value of 6, I leave as it is.

A test should load an INFO section without the size keys and check that the earlier size survives. It should also check that each analog direction ends up in its own frame.